When creating a BelContrAlmacData record, a failure to reload its linked subaccess, product or warehouse by id is only printed, and creation goes ahead with possibly stale or unresolved references. Such a failure should stop the create, consistent with the other persistent data classes.

Today jdoBeforeCreate reloads sbacOidSbac, prodOidProd and almcOidAlma through db.load using each held reference's getId(), but the catch block only prints the exception. If a load fails, for example because of a bad id or a failing Class.forName, the method returns normally. Castor then creates the row with whatever references were left, possibly the old detached instances or partially replaced ones. The method already declares throws Exception, so the simplest fix is to keep the print for diagnostics and rethrow the same exception. That lets Castor abort the create. I prefer this over wrapping the exception or dropping the try block, because it keeps the logging and the original exception type.

The same pattern appears in BelCajaData, RecMotivBloquData, FacFormuViewData and RecTiposOperaViewData, so I'm changing them all together and updating the comments to say failures are now printed and rethrown. Other classes using this pattern probably need a look too. Null references still skip their load, so they are unaffected. A test should make one db.load throw and check that jdoBeforeCreate propagates the exception instead of returning.